The family switch screen's code uses vague or misleading local names: a `Boolean` called `bool`, a layout called `Linear`, a click parameter `arg0`, and a member id `um_id`. This makes the loading, first-start and saving logic harder to read and review. I'd like these renamed to say what they hold, with the flag as a plain primitive, matching the naming cleanup in the other family and hospital list screens. Behaviour must stay exactly the same.

Today the screen reads each family row from the cursor, turns `family_check == 1` into a boxed `Boolean` named `bool`, and adds a `ModelFamilySwitch` only when `del != 0`. On first start it finds the `fs_next` layout, stored in a variable capitalised like a type, `Linear`, and makes it visible. The next button's `onClick` takes the default `arg0` name. When saving, each item's id goes into `um_id`, and that value is used in the `_id = ?` update. None of these names says what the value means, and `bool` and `Linear` read like type names.

I'll rename them to `switchedOn`, `nextLayout`, `v` and `memberId`. I'll also make the flag a primitive `boolean`. It is only ever true or false, and never null, so boxing adds nothing. Passing it to the `ModelFamilySwitch` constructor should work whether that parameter is `boolean` or `Boolean`. I'll keep the `if` assignment rather than folding it into one expression, so the change stays a pure rename and the diff is easy to check against the sibling screens, which get the same treatment.

The conditions, the `del != 0` filter, the `switch` column write and the update arguments stay as they are. So there is no behaviour to pin down beyond what already exists. A quick run of first start and a save will confirm that members still load with the right switch state and that toggles persist by `_id`. I'll also check that no other code refers to these locals, though as locals they shouldn't be visible outside their methods.